Pages built on the lazy fragment base stay empty until onResume, even when they are visible as soon as their view exists. A ViewPager2 page that loads data while being created can find its views not yet ready. A page that is visible when its view is created should be built and loaded right away. Each page should still be built only once.

Today onViewCreated only sets isViewCreated. The first-visible work (onFragmentFirstVisible, then onFragmentResume) runs inside onResume, or when a resumed page becomes visible through setUserVisibleHint or onHiddenChanged. So a page that is already visible when its view is created waits until resume before its content is built. Any data it starts loading on creation can arrive before its views exist. ViewPager2 pages, whether kept offscreen or not, are not hidden by their container, so they all hit this.

My fix is to call dispatchVisibleState(true) at the end of onViewCreated, but only when the page is not hidden and its user-visible hint is true. I leave the later triggers in place rather than moving the work out of onResume, because old ViewPager pages and hidden fragments still depend on them. dispatchVisibleState probably already guards against running the first-visible work twice. I still need to check that the later onResume does not call onFragmentFirstVisible again. The class comment should also list "view created visible" as a trigger. A test should check that a visible page gets onFragmentFirstVisible exactly once, before onFragmentResume, and that a hidden page does not get it until it is shown.